The nearby mall list stops refreshing when a user moves gradually. Every incoming location fix becomes the reference point, even when no query was sent, so a user who walks several kilometres in short hops can keep getting stale results. The same happens when a fix arrives while a query is still running. The list should re-query once the user has moved more than 1 km from the location that was last actually queried.

Right now the location callback in NearbyMallPresenter overwrites lastLongitude and lastLatitude with every usable fix after deciding whether to call sendRequest. The distance check therefore compares each fix with the previous fix, not with the fix the results came from. Small steps under the threshold can add up to any distance without ever triggering a query. A second case is a fix that arrives while isRequest is true. sendRequest does nothing for it, yet it still becomes the reference point. A later fix near it is then skipped, even though the results on screen belong to an older location.

The reference point should change only when a query really goes out. I'll remove the unconditional assignment from the callback and set the two fields inside sendRequest, within the !isRequest branch, before buildRequest. This also covers the first-fix path, because that path also goes through sendRequest. Doing it in the callback after the distance check would still be wrong, since sendRequest can silently drop the call while a request is in flight. The -1 sentinel keeps its meaning, now "never queried", so I'll update the field and call-site comments to match. A test should feed a series of fixes, each within 1 km of the one before but together more than 1 km from the first, and expect a second request. A second test should deliver a fix while isRequest is true and check that lastLongitude and lastLatitude do not change.